The upload dialog has several problems. It ignores the theme that callers pass in. The server probably rejects or misreads the file parts, because the multipart header puts a stray index after the field name. Every uploaded file's input stream is left open. And when the upload finishes, the dialog itself stays on screen even though the loading spinner goes away. Uploads should parse correctly, release file handles, and close the whole dialog when done.

Right now the constructor takes a `theme` argument but passes a hard-coded `R.style.new_circle_progress` to `super`, so the caller's choice is silently dropped. I'll pass `theme` through instead. Callers that relied on the old style will then get whatever they pass, so those call sites still need a look.

In the upload loop, the Content-Disposition line is built as `name="file" ` and then `i` is appended before `; filename=`. That gives a header like `name="file" 0; filename="x.jpg"`, which is not valid multipart syntax and probably breaks the server-side parsing. I'll use a plain `name="file"; filename="..."`. Every part then shares the field name "file", which is the usual way to send several files under one field. The loop also reads each file into the output but never closes the `inputStream`, so it leaks one descriptor per file. I'll close it right after the read loop. A try/finally would be tighter if a read throws, so that is worth considering. In `onPostExecute`, only the inner `FlippingLoadingDialog` is dismissed, so the `UpLoadDialog` itself stays visible. I'll dismiss it before invoking `callback.getResult`. A test should check the exact header bytes for a multi-file upload, confirm that a custom theme is applied, and confirm that both dialogs are gone once the result arrives.